When a data request fails, the callback is invoked on the background thread, which is wrong for callers that touch the UI. When the request returns nothing or an empty body, the callback is never invoked and callers wait forever. Every failure should report -1 with "数据请求异常" on the UI thread.

Right now doInBackground catches any exception from PayHttpRequest.get and calls callback.onResult(-1, "数据请求异常") directly, which runs on the worker thread. onPostExecute only calls onResult(200, str) when str is non-null and non-empty. An unsuccessful response comes back as null, and neither that nor an empty body is reported at all. So failures either reach the callback on the wrong thread or never reach it. I want one place that reports them, and onPostExecute is that place because AsyncTask already runs it on the UI thread.

In the catch block I will only log the exception and set str to null, so it flows into onPostExecute like any other failed response. There, the existing success branch stays as it is. I will add an else branch that sends -1 with the same message, guarded so it only fires when a url was set and a callback exists. A test should check three things. A thrown exception gives exactly one -1 callback on the main thread. Null and empty bodies give -1. A real body still gives 200.